The FAQ screen's fragment refers to its layout, its done button and its expandable list by bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to its resources by their symbolic R names, as the other settings screens are meant to.

Right now the FAQ fragment inflates its view with the literal 2131427676 and finds the ExpandableListView with 2131296575. The done() handler is wired through @OnClick(2131296571). Nothing ties these numbers to a resource by name. If the generated R values shift, the fragment would probably end up with the wrong layout or view, or a lookup would fail at runtime. I'm swapping them for R.layout.setting_faq, R.id.elv_faq and R.id.tv_faq_done, and importing com.velrobex.smarthome.R, the same way Setting, Setting_AboutUs and DefaultScheduleSetting are being moved over.

I'm not changing behaviour. The adapter setup, the group-collapse loop and pressBack() stay as they are. Using the R constants means a missing or misspelled name becomes a compile error instead of silent breakage. I still need to confirm that these three names exist in the resource files and point to the same views that the old numbers did. A quick check should confirm that opening FAQ from the about screen inflates the list, the groups start collapsed, and tapping done goes back.